When CircleProgressOverlay is inflated without the track or progress colour attributes set, it draws with wrong colours. The default values are colour resource IDs treated as ARGB values. Unset attributes should fall back to the intended theme colours, so the overlay looks right out of the box.

In the init block, CircleProgressOverlay reads its styled attributes and passes 2131099760 and 2131099766 straight into array.getColor as the fallbacks for trackColor and progressColor. getColor's default parameter expects a colour int, but these numbers are resource IDs. So whenever a layout leaves those attributes unset, the raw ID is read as ARGB and produces an arbitrary colour. Progress, strokeWidth and startAngle read their defaults correctly and stay as they are.

The fix is to resolve each ID through context.getColor before handing it to getColor as the default. Explicitly set attributes still win, so only the fallback path changes. Another option is getColorStateList with defaultColor, but that adds nothing here. context.getColor needs API 23; I still need to check the minSdk, and ContextCompat.getColor would be the alternative if it is lower. A test should inflate the view with no colour attributes and assert that the track and progress paints carry the resolved resource colours. A second test should confirm that explicit attributes still override them.